A synchronous plugin invoke in PluginRouter can race: a response that arrives right at the 1500 ms timeout can be half-applied while the caller decides the outcome. The callbacks and the post-wait timeout check need to agree on a single final result so callers get consistent values.

Right now the invoke path builds a ResponseCallback that sets result, completed, or errorMessage and counts down a latch. Meanwhile the calling thread waits up to 1500 ms, ignores what the await returns, and then checks completed to decide what to return, marking the call finished when it has not completed so late responses get ignored. The callbacks run on another thread, and nothing orders them against that check. onResponse can test !completed, and before it writes result and completed, the waiting thread can time out, read completed as false, and take the timeout path. Or the waiter can read a completed flag without a matching result. Either way the check-then-act is not atomic on either side.

I'm wrapping both callback bodies and the whole post-await block, through the return of result, in synchronized(latch). I lock on latch because all three sides already capture it, so I don't need a new lock object. With the lock in place, whichever of onResponse and the timeout check gets there first owns the outcome, and the late side sees completed and does nothing. Marking fields volatile would not fix this, because the test and the write would still be separate steps. I'm only locking after the await, so the callbacks can still count down while the waiter sleeps. A test should fire onResponse concurrently with the timeout and check that the returned value always matches what completed says.